The skill tab fragment for a pack calls several things by unclear short names: the layout manager and recycler view methods, the FileProvider lookup, and an unnamed call on the activity during view setup. It also uses a click-throttling helper name and an ExerciseRequest argument name that probably no longer match their declarations. The fragment should use the readable, current names so that it builds and reads clearly. Behaviour must stay the same: throttled skill clicks, scroll reset on skill updates, chart capture and caching, and image sharing through the app's file provider.

Today the fragment wraps every user action in throttleClick: opening a skill, the second skill action that sets resetPending, sharing a skill, and choosing a share image in onSkillSelected. Inside onSkillSelected, a recycled bitmap leaves early through a labelled return tied to that helper's name. The chart lookup goes through a layout manager method called q(1). The scroll reset calls b0(0) on the recycler. The share URI comes from a chained FileProvider.a(...).b(...). During view setup there is a bare U2() call before the layout manager is set. These names are unclear, and probably none of them resolves against the real RecyclerView, FileProvider or Fragment APIs.

The helper is probably now called runThrottled, so I rename each wrapper call to match. The labelled return inside onSkillSelected has to follow, because a Kotlin lambda label is the name of the function that receives it. It becomes return@runThrottled. Without that change it would not compile, or it would bind to the wrong scope. The early exit still ends the whole click, so no file is written and nothing is shared for a recycled bitmap. The other helper calls in the file, such as setOnClickAction, are worth a quick look for the same kind of rename.

For the platform calls I use the standard names that match how they are used here. q(1) becomes findViewByPosition(1), both in captureChartBitmap and in the delayed chart check after skills are set. b0(0) becomes scrollToPosition(0). The two-step FileProvider chain becomes FileProvider.getUriForFile with the context, the "jp.co.benesse.stlike.provider" authority and the file. U2() becomes requireActivity(). Its result is discarded, as before, so the call stays a plain statement ahead of assigning CustomLinearLayout. I could drop it, but keeping it keeps the current behaviour in this pass. I do not want to restructure anything else: resetPending, the 500 ms delay, the selectedTab == 0 check and the bitmap cache all keep their current logic.

In onShareSkill the ExerciseRequest is built with a named argument shareImage. That parameter probably now has the name isVocab, so the named argument must change or the call will not resolve. I still need to check the ExerciseRequest declaration. I want to confirm that isVocab really is the parameter this value belongs in, and that its position next to the literal 5 is unchanged. The value passed stays the same shareImage flag.

Edge cases I need to keep intact. findViewByPosition returns null when the chart row is not laid out, and both callers already treat a null view as "no chart". captureChartBitmap still returns null when there is no recycler or no chart. The delayed capture only caches when tab 0 is still selected. Events for another packType are still ignored. A resetPending scroll skip still happens only once each time the flag is set. The share intent keeps choosing the math, English or Japanese text by packType (1, 2, else).

A test should check four things. First, two quick calls to onSubjectClick post only one CustomEventActionSkill. Second, a skills event for the fragment's own packType scrolls to position 0 unless resetPending is set, and that flag is cleared afterwards. Third, onSkillSelected with a recycled bitmap produces no file and no share intent. Fourth, the share intent carries a content URI built with the "jp.co.benesse.stlike.provider" authority.